The sign-in screens, including the social sign-in screen, are treated as if the user already has a session. They should open and work for someone who is not yet signed in, because these are exactly the screens a signed-out user passes through to get one.

SocialAuthActivity extends BaseMvpActivity. The base activity probably behaves as though a live session is present unless a subclass says otherwise through isSessionRequired. That default fits screens deep inside the app, but not the screens that create the session in the first place. The social sign-in screen should say that it runs without one. So should LoginOrRegisterActivity, EmailAuthActivity, PhoneAuthActivity, WelcomeActivity and ResetPasswordActivity.

I am overriding the property in each sign-in activity and keeping true as the base default. The other option, inverting the default, would quietly loosen every other screen, so the exception stays in the few screens that need it, each with a short comment saying why. The base class still needs a look to confirm that it declares the open property and what it actually does when a session is missing. A test should drive the flow from a state with no session: open LoginOrRegisterActivity, enter an address, go on to the email screen, and sign in. It should check that the screens stay up long enough to finish, and that the session manager holds a session at the end.